Several menu tests work out the screen y of a menu row by hand, as boardY plus row times menuSpacing plus 12, and the same sum is copied across files. If the menu layout changes, every copy has to be found and fixed. Each test should get a row's position from one shared place. A stray debug print in the exit test should also go.

Today the row-centre sum appears in tapRow in GameHarness, three times in MenuTest's press/release test, and once in RotateTest after the rotation. Every copy hard-codes the +12 offset to land in the middle of a row, so a change to the row height or offset would make the tests tap the wrong row quietly. I'll add a static helper in GameHarness that returns the middle of a given row. tapRow will use it, and the tests that call pointerPressed and pointerReleased directly will call it too. I keep it separate from tapRow because those tests need only the y coordinate. They press on one row and release on another, or pass the row's y as x, as RotateTest does.

The behaviour has to stay exactly as it is. The helper returns the same value as the old sum, so every assertion should still pass untouched. In MenuTest, the selection still becomes 2 on press, the page stays 0 after a release over row 3, and the page becomes 2 after a release over row 2. While I'm in ExitTest I'll also remove the leftover "AGAIN" println.